The file picker fills its categories (images, audio/video, documents, archives/text, APKs) from two background scans. Those scans write straight into the maps and key list that the list on screen reads, which can leave the list inconsistent or cause a crash mid-scroll. Only the image category refreshes by itself; the others appear only after their tab is selected again. The group lookup returns the wrong value. Picking a file past the selection limit shows the toast but leaves the box ticked. Each category should appear reliably when its scan finishes, and the checkbox should reflect the refusal.

Right now `initData` starts two threads that call `query` with the shared maps `imgDatas`, `vidDatas`, `wodDatas`, `txtDatas` and `apkDatas` as targets. The first thread also clears and refills `dirs` and assigns `cuttDatas = imgDatas` from the worker thread. Those same structures back the expandable list the user sees. So entries land in a `LinkedHashMap` and in `dirs` while the adapter may be iterating them on the UI thread. A comment notes that the handler refreshes only on message 1. That is why the image tab updates on its own, while the other categories stay empty until the tab listener rebuilds `dirs` and `cuttDatas`.

The root cause is that data is mutated off the UI thread. I want each scan to build its results into a local `LinkedHashMap` and hand the finished map to the UI thread. I'll add a small `publish(target, found)` helper that posts a runnable to `mHandler`. The runnable `putAll`s the results into the shared map. If that map is the one currently displayed (`cuttDatas == target`), it rebuilds `dirs` from its key set and calls `notifyDataSetChanged` on `myExpandableListView`. This serialises every write to the shared maps and `dirs` with the adapter's reads.

I could instead wrap everything in `synchronized` blocks, or teach the handler to refresh on messages 2 to 4. Locking would not help, because the adapter reads without the lock and Android expects adapter data to change on the main thread. Extending the handler would still leave the writes racing. Checking by reference identity also handles the case where the user switches tabs mid-scan: a category that isn't showing is merged silently and picked up later by the tab listener. I'm leaving the `sendEmptyMessage` calls in place because I haven't re-read everything the handler does on those messages. The posted merge is queued before each message, so it runs first. `publish(imgDatas, img)` replaces the old inline `dirs` rebuild and `cuttDatas` assignment.

Since `cuttDatas` is no longer set from the worker, it has to be `imgDatas` before any publish arrives, or the first image merge would not refresh the list. The image tab is added as selected during tab setup, so I'll assign `cuttDatas = imgDatas` there. I still need to check whether the tab listener fires on that `addTab(..., true)` call and already does this. Images are scanned into the `img` local before publishing. `txtDatas` and `apkDatas` get separate local maps because they are distinct categories.

Two unrelated bugs sit in the same adapter. `getGroup` returns `dirs.size()` instead of the key at `groupPosition`, so I'll return `dirs.get(groupPosition)`. In the child checkbox handler, the branch that refuses a new file when `!contains && opt.size() > maxOpt - 1` shows the "最多只能选择…个文件" toast and returns. By then the checkbox has already toggled to checked. I'll call `holder.cbCase.setChecked(false)` before returning, since the refused file is never in `opt`. I should confirm whether `setChecked` re-triggers the same listener. If it does, the un-check path runs with `contains` false and must not alter `opt`.

Tests should pin down a few behaviours. A slow scan, with the user switching to the document or archive tab before it finishes, should populate that tab without reselecting it. Scanning the other categories while the image tab stays open should not touch its `dirs`. Rapid scrolling during a scan should not crash. `getGroup` should return the directory key for each position. Selecting one more file than `maxOpt` should show the toast, leave the box unticked and keep `opt` at `maxOpt`.